The coroutine lambda classes, such as EndPersonCallContinuation, call `invokeSuspend(Unit.a)` and cast to `CoroutineScope` without importing either type. They don't resolve against the real Kotlin runtime. They should reference the standard `kotlin.Unit` singleton and `kotlinx.coroutines.CoroutineScope` so the sources compile and read clearly.

Right now `invoke` in EndPersonCallContinuation casts its first argument to `CoroutineScope` and passes `Unit.a` to `invokeSuspend`. The file has neither type imported, and `Unit.a` is an odd field name that doesn't match the Kotlin standard library, where the singleton is `Unit.INSTANCE`. The same pattern appears in many sibling coroutine classes, such as ParseInputtedVideoUri, LastUnreadTimeCoroutine and GetWpsFilesCoroutine. So I'll fix it everywhere rather than in one class.

The fix is to import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` and switch to `Unit.INSTANCE`. I could add a local alias class exposing `a` instead, but that would keep a parallel fake type around. Pointing at the real runtime types is simpler.

Other spots also need the same rename: several `invokeSuspend` bodies return `Unit.a`. Whether a local `Unit` or `CoroutineScope` class in `unnamed` still exists and would conflict needs a look. A compile of the package, with `invoke` returning the same result it returns today, is the real check.